The new-style recommendation list item on the front page is wired to the wrong model. Its binding expects an ad configuration object, but the list supplies recommended video items. Handing it one of those through the generic variable setter fails on the cast, so the row cannot be bound. The binding should accept a recommended video item as its view model and fill the row from it, with the score text in the title slot. The binding also has to agree with the current field names in its generated base class.

Today setVariable accepts only variable id 5 and casts the value to AdConfig before calling setViewModel. That setter stores the value in mViewModel and marks dirty bit 0x4. executeBindings copies mViewModel into a local and, inside the title blocks, reads viewModel.getTitle() and registers it as observable slot 0. The rows the adapter hands in are recommendation video items, not ad configs, so the cast in setVariable is the failure point. I'll retype the cast, the setter parameter and the executeBindings local to RecommVideoItem. The variable id, the dirty bit and the masks stay as they are.

The field name matters as much as the type. The base binding class probably declares the view model field as viewModel now, not mViewModel. The sibling bindings I'm touching are being aligned to whatever their base classes declare, and in some of them that is the m-prefixed name. So I'll write this.viewModel in both the setter and executeBindings rather than keep a stale reference. I'll also check the base class to confirm the declared type is RecommVideoItem too. A mismatch there would break compilation in a less obvious place.

For the title, I'll read getScoreText() instead of getTitle(). The result is passed straight into updateRegistration(0, ...), so getScoreText needs to return an observable of the same kind the title local is declared as. I still need to look at that. The null case is unchanged: with no view model the title stays null and slot 0 is registered with null.

A test should check that setVariable(5, item) returns true and binds the row. It should also check that the title view shows the score text. Finally, updating only the score observable (bit 0x1) should refresh the title without rereading the entity or the icon.